When I edit an existing address and pick a new province, city or area in the region picker, saving the update still stores the old region the address had before. The chosen region should be what gets saved. If no new region is picked, the address should keep its current one.

In the update branch of the save handler, the code declares local provinceId, provinceName, cityId, cityName, areaId and areaName variables. It fills them from the intent and passes them to putAddress. These locals shadow the activity fields that the region picker writes to, so whatever the user picks is ignored on update. I can't just delete the locals, though. The fields would then be empty for an edited address whose region the user never touched, and the update would wipe the region.

So I'll seed the fields once from the intent where the other extras (name, phone, address, details) are read. I'll only do this when type does not contain "add", and I'll remove the shadowing locals. addressId stays a local read from the intent. The picker then overwrites the fields as usual, and an untouched edit sends the original values. Adding an address leaves the fields as they were before. A test should cover two cases. Editing and picking a different area must send the new ids and names. Editing without picking must send the ids and names the caller passed in.